The colour helper is called in function style everywhere, as parseArgbColor("#F3F4FA"), while other string helpers such as formatTimestamp are already called on the string itself. I want colour parsing to read the same way, "#F3F4FA".parseArgbColor(), across the store list, punch, multi-store, work-order, update-version, card header, current tab, rule sheet and duration screens. Each screen should call it that way. Every colour must come out exactly as it does today, so nothing visibly changes. The point is consistency and a more natural call style.

Today every composable in these screens turns a hex literal into a Compose Color by passing it to parseArgbColor as an argument. Examples are the page background "#F3F4FA", the grey text "#ff5a6073" and "#5A6073", the status colours in StoreItemCard's `when`, the card border "#ffe8ebf3", and the translucent "#0d091e76" behind the monthly duration text. The same code already uses the receiver style for strings elsewhere. PunchCircle formats its time with currentTime.toString().formatTimestamp("HH:mm:ss"), so the colour calls are the odd ones out.

The need is purely stylistic. Nothing is broken, but mixing two calling styles for what are both "interpret this string" helpers makes the screens read unevenly. I want parseArgbColor available as an extension on String, and every call site in these files rewritten to put the literal in receiver position. I'm keeping the name so the calls stay recognisable. Readers only see the argument move to the front.

I considered other ways the code invites. One is to hoist the repeated hex values into named Color constants, since "#F3F4FA" and "#5A6073" appear across many screens. Another is to replace the strings with Color(0xFF...) literals. Both are worthwhile, but they change what each call site means and would be harder to review for colour regressions. A mechanical change of call form keeps every hex string byte-for-byte identical. That lets me check each site by eye. Constants can come later as a separate step.

The edge cases sit in the strings themselves, not in the call form. The literals mix six-digit RGB ("#F3F4FA", "#9BA3B2", "#FFFFFF") with eight-digit ARGB ("#ff0ad388", "#0d091e76"). They also mix upper and lower case. Whatever the extension does, it must treat both lengths exactly as the existing function does. It must not reinterpret an eight-digit value as RGBA, or the light-blue background and the status colours would shift. The simplest way to guarantee that is to have the extension delegate to, or be, the existing parsing logic rather than reimplement it. Any behaviour the current function has for malformed input should carry over unchanged, whatever it is.

Beyond the files I'm editing, other call sites probably still use the argument form. I need to search the whole project for parseArgbColor( with a string argument and convert them too. Otherwise the inconsistency just moves. I also need to check whether the top-level form is still referenced anywhere, and remove it or keep it as a thin forwarder. Imports need a look as well. An extension has to be imported by name in each file, so any file that imported the old top-level function must now resolve the extension. Call sites like the bgColor argument in UpdateVersionActivity and the Divider colour in CurrentTabContent go through the same import path.

A test should pin that the receiver form yields the same Color values as before. It should cover a six-digit uppercase string like "#F3F4FA" with full alpha, an eight-digit string with partial alpha like "#0d091e76", and lowercase versus uppercase giving identical results. It should also fix the channel order for something like "#ff3a53ff", so a refactor of the extension can't silently swap channels. If previews are snapshot-tested, the existing snapshots should pass unchanged, which confirms no visible difference.